The JMS exit-call base class no longer lines up with the shared exit-call interceptor contract: its `findCallContext` override still declares the older `ExitCall` result type. JMS interception needs to build and override cleanly against the shared interceptor again, without changing how JMS calls are detected.

`AbstractJmsExitCall` extends `AbstractExitCallInterceptor2` and overrides `findCallContext(MethodExecutionEnvironment, TransactionContext3)` with an `ExitCall` return type. The method starts by reading `env.getInvokedObject()` and returning early when that object is null. The shared interceptor contract is probably being reworked around `ExitPointProvider`, which this file already imports. Related handlers such as the RMI handler and `TransactionDispatcher` are also moving from an `executionEnvironment` field to `environment`. That suggests the base class is changing underneath its subclasses, and this override has to follow or it stops compiling.

The smallest fix is to make the override return `ExitPointProvider` and drop the unused `ExitCall` import. I'm not adding an adapter that wraps an `ExitCall`, because that would keep two result types alive for no gain. The method body needs a look, so that whatever it returns is actually an `ExitPointProvider`, and I should confirm the null-object path still fits the new return type. JMS subclasses such as `JmsExitCall` and `TransactionDispatcher` may need matching updates. A test should check that a null invoked object still takes the early path, and that a real JMS producer still yields a provider naming the destination.